The ActionStyle items in app.item (BannerItem, SpacerItem, ActionItem, FooterItem, EmptyItem and others) use method names that do not match what the methods do.

- The value called the end padding is really the top padding.
- "Dismissible" is really a focus flag.
- "Layout mode" is a style type.
- The header, button and title accessors actually supply the container color, the expanded flag, the visible state and the label text.

Return and parameter types are unclear, like T0_2 and P0.q_2, so callers cannot tell what they get. I want each member named for its real role, with flows typed as StateFlow and the modifier typed as a Compose Modifier. Behaviour should not change.

Today BannerItem overrides a set of ActionStyle methods:

- layoutMode returns maxLines.
- startPadding returns startOffset, which is 0.
- endPadding returns minHeight.
- bottomPadding returns maxHeight.
- isDismissible returns dismissible.
- buttonState returns visibleState.
- headerState, headerVisible and title each build a T0_2 flow.
- Content takes a Composer and a P0.q_2.

The names do not match the roles. The field comment already admits minHeight acts as padding, yet it calls it end padding, and the class doc calls it "layout mode 1, dismissible". Readers have to guess twice: once past the member name and once past an unclear type like T0_2.

I want the names to say what each member is used for. That means getStyleType, getStartPadding, getTopPadding, getBottomPadding, isFocusable, getVisibleState, getContainerColor, getExpanded(visible), getLabelText(primaryFlag, secondaryFlag) and render. The flow results will be typed as StateFlow and the modifier as androidx.compose.ui.Modifier.

I could instead add comments next to the old names, as the field doc on minHeight already tries to do. That just moves the mismatch around. Renaming the members is what fixes the call sites.

I am deliberately leaving the field names alone: minHeight, maxHeight, dismissible and maxLines in BannerItem, and in FooterItem the field called startPadding that feeds the top padding. Renaming fields too would widen the change. Instead I will correct the BannerItem field comment to say top padding, and update the class doc.

This is a contract change, so it cannot be done in one file. The ActionStyle interface has to be renamed in the same step. Every implementation must follow: SpacerItem, ActionItem, FooterItem, EmptyItem and probably others. Every caller of the old names needs a look as well.

Two type details need checking:
- visibleState still looks like a D0_2, so the D0_2 import stays. I need to confirm that D0_2 really is a StateFlow, so that returning it from getVisibleState compiles without a cast.
- I need to check that the FlowCombiners.toStateFlow results are StateFlow instances.

The method bodies must stay exactly as they are. In BannerItem, getContainerColor still reads state.busy once. getExpanded still follows the caller's flag. getLabelText keeps its mode and flag order.

Tests should pin the values through the new names:
- BannerItem getTopPadding equals StyleDimens.paddingMedium.
- BannerItem getStartPadding is 0.
- BannerItem getStyleType equals maxLines.
- BannerItem getExpanded(true) and getExpanded(false) emit the matching boolean.
- SpacerItem reports style type 2 and is not focusable.
- SpacerItem's container color and label text flows emit null.